Sharing from the Weibo share screen has two problems. The text we build for a post can still run over the length limit once the subject, URL and their line breaks are counted. Each subject or URL currently takes two characters too few from the content budget. Also, when the chosen account is Sina or Tencent, the post goes to every account instead of only the selected one. Posts should fit the limit and reach only the chosen platform.

prepareShareText appends the subject followed by "\n" and lowers maxContentLength by subject.length()-1. It does the same for the URL, which probably also gets its own line. That undercounts every non-empty part by two: it forgets the line break and subtracts one less than the part's own length. The comment's example shows the result. A 20-char subject and a 30-char URL leave 92, but the real room is 140 - 21 - 31 = 88, so a 100-char content should be cut to 85 chars plus "..." and not 89. The fix is to subtract length()+1 for each part and update the comment to match. Empty subjects and URLs still subtract nothing, and content that already fits should stay as it is. A test should pin down that example exactly and check that the assembled text never goes over the limit.

In the send path, platforms 1 and 2 call weiboService.shareToAll, which fans out to all accounts. Since the user picked currentAccount, I will call the service's shareTo and pass currentAccount.getPlatform(). shareTo is private in the service today, so it has to become public. Its first parameter is named token, while I am passing the subject first, so I still need to check that the argument order matches what it actually uses. Renren (3) keeps posting through its SDK, and any other platform still sends nothing.